When the home feed recycles a row, it can show stale or wrong content. A widget row holder that has set itself up once never sets itself up again, so a recycled holder keeps drawing the earlier widget. An item with no widget leaves the previous row's visibility in place. Each row should reflect the item it is currently bound to, and a row with no widget should be hidden.

Right now the delegate keeps a per-holder boolean, `rendered`. Once setup succeeds it becomes true, and every later bind of that holder only toggles visibility from `widget.isShow` without setting the row up again. RecyclerView reuses holders across positions, so a holder first bound to widget A and later bound to widget B keeps A's dynamic objects and click listener. The null-widget path also returns early without touching `itemView`, so a recycled row that was visible stays visible with old content.

I don't want to drop the guard entirely, because it avoids rebuilding on repeated binds of the same widget. Instead, I'll store the last set-up `HomeWidget` and compare by identity. A different instance triggers setup again. The same instance keeps the cheap path. An exception still leaves the stored value unchanged, so the next bind retries, and a missing `addOnConfig` still counts as set up. For a null widget the row is hidden. Sibling delegates have the same recycling issues and need matching fixes. A test should bind two different widgets in turn to one holder, check that the second one is drawn, and check that binding a null-widget item hides the row.